In the call screen presenter, the subscriptions container is called through a single-letter method, `a`, both to register subscriptions and to empty it. It is hard to tell what each call does. The calls should read as standard RxJava usage. Clearing must still leave the container reusable.

Today the presenter calls `subscriptions.a(...)` to register the call stream, the audio-route actions, the video-state subscription and the call timer. It also calls a bare `subscriptions.a()` in `clearSubscriptions`. The name is unclear, and the same name does two opposite jobs. Sibling presenters use `CompositeDisposable` with `add` and `clear`. So I name these calls `add` and `clear` too. The presenter probably should not depend on odd single-letter methods.

The choice between `clear` and `dispose` matters here. The doc comment on `clearSubscriptions` says the presenter may subscribe again afterwards, and that `onDestroy` disposes for good. So the no-argument call must become `clear()`, not `dispose()`. Otherwise later `add` calls would be dropped silently. A test should check that subscribing after `clearSubscriptions` still delivers call changes. It should also check that a running call timer is disposed by the clear.